When a purchase started from the retain dialog is resumed after login or after a pending payment, it is treated as a page purchase unless the package is PackageRetainForever. Any resumed purchase should be retried exactly as the retain dialog started it.

Right now two resume paths compute the second argument of viewModel.startPay as pendingPackage != PackageRetainForever. These are the payPending branch in CashierHighFragment and the waitingForLogin branch in LoginSuccessAction. That argument is isPage, so only PackageRetainForever is retried with false, and every other pending package, such as PackageRetainHighForever, comes back as true. The pending purchase originates from the retain dialog, so that package check is the wrong rule. The retry should simply repeat the dialog's own call, with isPage false. I'll pass false directly instead of adding more packages to the comparison, because a longer list would drift again whenever a new retain package appears.

Both call sites need the same fix. Afterwards the PackageRetainForever import is unused in both files and goes. The comment in LoginSuccessAction should say why false is passed. A test should resume each kind of pending package through both paths and confirm that startPay receives isPage false. It should also confirm that waitingForLogin and payPending are still cleared before the call, so a repeated event cannot start a second purchase.